Several click handlers declare local variables that read a class's default-position or default-index constant and are never used. They add noise to the handlers and leave an apparent dependency on those constants. The handlers should keep their behavior without the dead locals.

In `ItemClickListener`, the `FarmAlarmDialogFragment` case reads `FarmAlarmDialogFragment.DEFAULT_POSITION` into a local `i`. The default case reads `FarmExpertAdapter.FarmExpertViewHolder.DEFAULT_INDEX` into `i2`. Neither local is used afterwards. The alarm case only toggles on `isPlaying`, and the expert case forwards `getAdapterPosition()` to the listener. The same pattern appears in other click listeners and runnables. So I am dropping the stray locals everywhere at once rather than leaving a half-cleaned set. Where an import existed only for such a constant, as with `RegisterSmallActivity` in the nav listener, that import goes too.

Reading a static final field has no side effect unless it triggers class initialization. That is probably not relied on here, but I should glance at those classes' static initializers to be sure. I also need to check whether the constants are still referenced elsewhere before deciding whether they can go later. Tests only need to confirm that the click paths behave as before: the play toggle in the alarm dialog, and the item click reporting the adapter position.